WelcomeBannerDialog calls data binding, Glide and DialogFragment through short names that are hard to read: d_2.c, c_2.c(...).c(...).s(...).L(...), H and r0. This makes the dialog hard to follow and easy to break. It should use the documented library API names, the same as the other dialogs in the app. What it does should stay the same: inflate the banner layout, load the banner image, and apply the CustomDialog style.

Right now onCreateView inflates R.layout.dialog_welcome_banner with d_2.c(inflater, layout, container), and the result is cast to IconRowBinding. The banner image loads through a chain of short Glide calls. The lifecycle override is called H, and it calls super.onCreate and then r0(1, R.style.CustomDialog). The short names don't say what they do. I read them as DataBindingUtil.inflate, Glide.with(...).load(...).into(...), onCreate and setStyle. RulesDialog and MarketAnalysisDialog are getting the same H-to-onCreate and r0-to-setStyle treatment, so I'll match that here.

For the inflate I pass attachToParent=false, which is what a fragment's onCreateView needs. The three-argument form doesn't show that flag, so I'm deciding it on purpose. I'm keeping the IconRowBinding cast as it is, but whether that binding class really goes with dialog_welcome_banner still needs a look. The URL string stays exactly the same, and bucket_url must still end with a slash. Banner.data.t1.get(0) still assumes the list has at least one item, and I'm leaving that alone. I need to add the imports for DataBindingUtil and Glide. A test should check three things: the dialog inflates its root view, onCreate applies style 1 with CustomDialog, and Glide gets bucket_url plus "common/wel-banner/" plus bimg for binding.icon.